The quick-add alarm dialog reports its confirm and cancel clicks using event names typed inline as string literals. This matches how the rest of the app used to send analytics. A typo would silently split the data. Other places are also moving away from scattered literals toward shared, named event constants, and this dialog should follow so its event names are defined in one place.

Today the confirm branch of the click handler in AlarmQuickAddDialog calls Analytics.getEventSender("clock_quick_add_confirm_click"), and the cancel branch calls it with "clock_quick_add_cancel_click". Nothing ties these strings to a shared definition, so a rename or misspelling would go unnoticed, and no one can search the event catalogue for them. Other screens are being moved onto the same kind of references: the alarm service's daily event is switching to an EventName constant, and the alarm screen to ScreenAlarmEvent. So I will use the EventName class in the function.analytics package and point both calls at CLOCK_QUICK_ADD_CONFIRM_CLICK and CLOCK_QUICK_ADD_CANCEL_CLICK.

The constants must carry exactly the old string values. Otherwise the dashboards lose continuity, so I still need to check their values in EventName. Nothing else in the handler changes: the fbshowss flag, the delayed runnable, the listener call and dismiss all stay as they are. A useful test would click confirm and cancel, then assert that the sender receives the same event names as before.